Several UI tests each carry their own private copy of the same "scroll a view into sight, then tap it through the window" step, and others inline it. The copies can drift apart. The step should live once in the shared test touch helpers, so that every test scrolls and taps the same way.

In this test file, a private extension `scrollIntoViewAndTap` on `android.view.View` does three things. It calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, idles the main looper through `ShadowLooper.idleMainLooper()`, and then calls `tapThroughWindow()`. The same private function is copied into at least two other activity tests. Other tests, such as the settings hub, search settings, theme profile and favourites tests, inline the same three calls. Any fix to how scrolling settles has to be made in every one of these places.

I'll add `View.scrollIntoViewAndTap()` to the testenv touch file beside `tapThroughWindow`. There it idles through `shadowOf(Looper.getMainLooper()).idle()`, the way `tapThroughWindow` already does. Here I drop the private copy and import `testenv.scrollIntoViewAndTap`. The existing doc comment about rows below the fold stays where it is. The call sites should behave the same, so the existing assertions are the check. Java callers reach the helper as `TouchKt.scrollIntoViewAndTap`. While I'm in that file, I'll also move the private `layoutWindow` helper into it.